The sparring "purchased" fragment no longer builds against the APIs it calls. The course presenter, the list adapter, the play-launch helper, the course list bean and the strong-tips dialog appear to have changed their parameter names or shapes, and one `when` in the calendar callback is now rejected for lacking a fallback branch. I want this fragment brought back into line so the module compiles. Runtime behaviour must stay the same: paging direction, day selection, empty-state footer, the play launch and the membership-expiry dialog with its tracking events.

Right now the fragment calls its collaborators with argument names they no longer accept. Pull-down refresh calls `getSelectedDayCourse(type = 2, date1 = date1)`. Load-more calls it with `type = 1`. Day selection in the calendar calls it with `date2` and `calendar`. The adapter setup calls `setFooterWithEmptyEnable(true)`. The play launch passes `taskType =`. Building a placeholder day constructs `SparringCourseListBean` with `has_down_more_data` and `has_up_more_data`. The expiry dialog's `setData` gets `content`, `iKnowText`, `listener` and `cancelListener`. All of these look like leftovers from older signatures. The sibling V2 fragment is being moved onto renamed tracking parameters in the same way, which suggests a broader rename, but I should check each callee rather than assume.

I'm fixing the call sites, not adding compatibility overloads in the callees. Overloads would keep two spellings alive, and other callers have probably already moved over. The mapping has to keep the meaning exactly. The presenter's paging call takes the anchor date as `actionDate` and the direction as `actionTypeValue`, so 2 stays "days before the first loaded day" and 1 stays "days after the last loaded day". The existing comments describe that, and the empty-list branches still close the refresh or load-more. Day selection maps `date2` to `ymd` and the calendar to `selectedCalendar`. The footer flag becomes a property assignment, `footerWithEmptyEnable = true`, next to `headerWithEmptyEnable`, which is already set that way. `startPlayActByTaskType` takes `task_type`.

The dialog mapping needs the most care. The renew action, which opens `SparringDetailActivity` and tracks click 14, has to land on the right-button listener along with the "去续费" text. The dismiss path that tracks click 13 belongs on the close-button listener. The message text goes to `msg`, with its `?: ""` fallback kept. If I swap these two, the tracking events get mixed up without any visible error, so I'll check the dialog's parameter order against its current definition.

I'm dropping the two `has_*_more_data` arguments from the placeholder bean. I'm assuming the constructor no longer has them, or that they now default to something equivalent to 0. I need to confirm which: if they still exist with a default other than 0, placeholder days could look like they have more data. The `when` in the calendar callback gets an empty `else -> {}`, which makes it exhaustive without changing what the existing branches do.

The compiler is the main check here. Beyond that, a test or manual pass should confirm three things. Pull-down and load-more still request the correct direction and stop their spinners when the list is empty. Tapping a day still loads that day's courses. The expiry dialog fires event 14 on renew and event 13 on close.